The price step of ad posting has fallen out of step with the rest of the posting flow. The price model now keeps the user's chosen currency under a different field, and list screens now expect items that carry a stable id. The price state still uses the old field and builds an untyped item list, so it no longer fits. It should select, reset and list currencies as it did before.

Three parts of PriceParamState matter here. In onSkipClick it copies the param with its first currency and a null selectedValue. In resetSelectedValue it clears both fields. In setupParam it builds a mutableListOf<Any> holding the header and the currency rows. The price view model's chosen-currency field is probably now called selectedCurrency, so both copy calls have to target that name. I keep the behaviour exactly as it is: skip still picks currencies?.get(0), and reset still nulls both. The other param states move their skip handling to setSelectedValue in the same way, and this one already goes through setSelectedValue.

The existing comment warns that an empty currency list throws from get(0), while a null list just yields null. I leave that untouched rather than quietly changing it here. I type the item list as List<Identifiable> instead of casting at the renderer, because the wider code, such as BlockList and CategoryItemsModel, is moving to typed Identifiable lists. That means HeaderItem and whatever currency item type setupParam adds must implement Identifiable, which still needs a look. Tests should pin down that skip selects the first currency and clears the value, that reset clears both, and that setupParam's item list still starts with the header followed by one entry per currency.